The UploadProgressListener callback for an interrupted transfer is spelled OnDiscontinue. It starts with a capital letter, while its sibling callbacks such as onStart, onProgress, onDone and transmissionRefused start lowercase. Rename it to follow Java method naming so implementers and readers see a consistent listener API.

The interface declares the interrupted-transfer callback as OnDiscontinue, documented as 传输中断. Every anonymous listener overrides it under that spelling, including the two in this activity and the ones in PreviewAttachmentActivity, SenderFilesActivity and AppSmartConnActivity. The Netty handlers call it: ServerTransferFilesHandler in handlerRemoved and ClientTransferFilesHandler for each pending upload. Nothing about the behaviour is wrong. The only problem is the name, which breaks the camelCase convention the rest of the interface follows.

I'm renaming the method itself rather than adding a lowercase alias. A default-method bridge would leave two names for one event, and implementers could override the wrong one. Because this is a plain rename, every override and call site has to move at once or compilation fails. That also makes the compiler the check that I missed nothing, through each @Override. The comments in this activity and in PreviewAttachmentActivity that mention the callback also need the new spelling. Behaviour stays the same: this activity's second listener still cancels sendFileBackDialog on the UI thread, and the first listener stays empty. A clean build is enough to verify the change.